The friend-center test checks that subscribing to user 1004 shows "已订阅", shows a success toast, and records the follow on the server side. It does not check that the followed user's fan count goes up. The test should confirm that 1004 now has one fan, so that a broken fan counter cannot pass unnoticed.

Today, after the follow click, FriendCenterTest waits for the addbooktv label to read "已订阅". It then asserts the "订阅成功" toast and checks that StubServer.store().follows("1001", false) lists 1002 and 1004. That covers only the follower's side. Nothing checks that the follow shows up on the followed user's profile. I want the test to read that profile back through the same API the app uses, so it tests what a client would actually see.

I'll call new QueryUser().queryUser("1004", Setting.SKEY) and assert that getUser().getFansCount() is 1. I could read the count straight from the stub store, but the query path also covers how the fan count is serialized and parsed. This needs the QueryUser and Setting imports. The expected value of 1 assumes 1004 starts with no fans in the stub fixture, and I should check that before trusting the number. The assertion goes right after the follows check, before the private-message steps.